In the Screen1$frame dispatch methods, apply1 and apply2 each copy their `proc` parameter into a local `moduleMethod` alias and then use only that alias. The alias adds nothing and makes the dispatch harder to read next to the other entry points. The switch and the fallback to ModuleBody should use the parameter directly, and dispatch behaviour should not change.

Right now apply1 and apply2 both begin by assigning `proc` to a local `moduleMethod`. They switch on `moduleMethod.selector` and, in the default branch, pass `moduleMethod` up to `super.apply1` or `super.apply2`. Nothing reassigns the alias and nothing else reads it, so it is a second name for the same reference. That makes a reader check whether the two can ever differ. The alias is only redundancy, not a bug, so the fix is simply to drop it and refer to `proc` throughout. I keep the explicit switch and the super fallback exactly as they are.

Behaviour stays identical. Every case still runs on the same selector value, including 22 which appears in both methods and 21 in apply2. Unlisted selectors still fall through to ModuleBody with the same object. The method signatures don't change, and the comments about match1/match2 mirroring still hold, so nothing elsewhere needs touching. A test, if any, should pin down that a listed selector still reaches its handler and that an unlisted one still reaches the superclass apply with the original `proc`.